AliveActivity's error handler compares the current screen rotation to a bare 0 before forcing portrait. Readers have to guess what 0 means. The check should say clearly that it tests for the natural, unrotated display orientation, matching the cleanup of magic numbers in the sibling activities.

In onMotionError, AliveActivity logs the error code and then, when mCurrentRotation equals 0, calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The field probably holds a display rotation value. A literal 0 there is easy to mix up with an ActivityInfo orientation constant or a degree count. The base classes are also swapping literal error codes and camera-facing values for named constants, and this comparison is the remaining bare number in this handler.

I'll compare against Surface.ROTATION_0 and import android.view.Surface. That constant is zero, so behaviour doesn't change: portrait is forced only in the same case as before. BASFaceActivity gets the same edit for consistency. I still need to check where mCurrentRotation is assigned. If it is ever stored in degrees rather than as a Surface rotation, the constant would mislead, though the value still matches at zero. No new test is needed beyond confirming that an error at rotation zero still requests portrait.